The synthetic defaulting constructor of LinkChannelFetchResponse calls its bitmask parameter `i2`. That name says nothing, so reading which bit clears which field is harder than it should be. The parameter should have a descriptive name that matches the other Link request and response classes being tidied the same way. Behaviour must stay identical.

Right now the synthetic constructor takes the success response, the error, an int `i2` and a DefaultConstructorMarker. It forwards to the two-argument constructor, passing null for the success part when bit 1 is set and null for the error when bit 2 is set. The comment above it already explains the bits, but the code reads `i2 & 1` and `i2 & 2`, so the reader has to link the comment to an opaque name by hand. LinkChannelFetchError, LinkClientGetResponse, LinkClientGetRequestUser and the request classes are being given `mask` and field-named parameters in the same pass. Using `mask` here keeps them consistent.

I am only renaming a local parameter, so the constructor signature, the bit checks and the delegation stay the same. I keep the existing comment as it is. The object parameters already have descriptive names, so I leave them alone. A test only needs to check that masks 0, 1, 2 and 3 still null exactly the expected parts.